When a browser link hands JumpActivity an "ak-share" request carrying an app id, the share is never actually offered. Today the only share outcome anyone relies on is the refusal toast for an illegal app id. The wanted behaviour is this. If the app id belongs to an application the user's enterprise publishes, the recent chats open so the user can pick where the shared data goes, and the original ak-data is passed along. If the app id is not published, the share is refused with the illegal-app-id message. Published third-party apps need this to share into chats.

Right now the ak-share action through JumpActivity only has one pinned-down path. With a signed-in account and a share link that has no app id, it shows the illegal_app_id toast. There is nothing that lets a link from an app the enterprise has published get through. What's needed is a check of the link's ak_share_app_id against the enterprise's published external applications. On a match, the flow should go on to RecentChatListActivity with purpose "com.zc.rxl.ak_share_action" and the untouched ak-data string, so the chat picker can forward the data.

The list of published applications comes from the server side, which is a workspace module publishing Akeychat.ExternalApplication entries. So the check probably needs the account's workspace data, fetched or cached. That also means the decision may be asynchronous rather than settled synchronously inside JumpActivity. I prefer asking for the published apps over hard-coding allowed ids or trusting the link, because the enterprise decides which apps are allowed. The production code for the lookup and the redirect lives outside this test file and still needs writing. I should also check how JumpActivity currently reaches the illegal_app_id toast, so the refusal stays on the same message.

Edge cases include a missing ak_share_app_id, which must still be refused the same way as before. Another is an id that isn't in the published list, such as "other". There is also the window before the published list has loaded. The refusal may show up late, which is why waiting for the toast is the right approach rather than checking it straight away.

For the test, I'll use a StandInAccount instead of SignedInAccount.logIn, because it has a real server with a WorkspaceModule I can publish "notes" to. After alice logs in and reaches the main activity, opening a share link for "notes" should start RecentChatListActivity within the existing nextStarted wait. The test should pin down the class name, the purpose extra and that ak-data equals the encoded share. Then a link for "other" should eventually produce the illegal_app_id toast, checked with StandInAccount.await. Alice gets stopped in a finally block. The class doc should mention this share path as well.